The thumbnail item's getUploadInfo builds its UE3 logging params with names that do not line up with the params class. It sets the element on an elementType field, but the invalid-params check reads eventId, eventToken and loggedElement. The click-state object's type is also referenced in a way that no longer matches where that type lives. Call sites across the app disagree in the same way, so this file probably does not compile against the shared logging params and builder. I want the builder, the fields and the state type to use one consistent set of names, with behaviour unchanged.

Today getUploadInfo copies the existing ueParams into a builder typed Ue3LoggingParamsBuilder. It sets elementType to aq.akv and builds a selection state whose value depends on isBusy(). It attaches that state as clickState and then builds the params. Afterwards it logs "Attempted to build invalid UE3 params." only when eventId and eventToken both pass bf.a and loggedElement is null. The params are returned either way. The field that gets written (elementType) is not the one the check reads (loggedElement), so the check may not even look at the value this method just set.

The cause is naming drift rather than a logic bug. Other call sites import the builder from several different packages: ai.logging, analytics.params, logging.params and ai.params. They write the element through elementType, veType, eventCode or clientLeafVe, and they check it through eventId, sourceId, clientEventId, eventToken, elementType, visualElement or loggedElement. I want a single spelling everywhere: the builder from ai.logging, clientLeafVe for the leaf element, and serverEi and serverVed for the two id strings. With those names the check reads the same field that the builder writes. I will keep the aliasing rather than add a helper or validate inside build(), because every caller keeps this same warn-and-continue pattern and moving the check somewhere else is a separate decision.

The click-state type bc has to be referenced from com.google.common.logging.directions. That applies to the default-instance lookup, the cast of stateBuilder.b_3, and the cast on clickState. The builder bd and the selection values in be stay under the b package, and that pairing still needs a look to confirm the types fit. The rest of the logic stays as it is: a zero selection state is rejected before anything is stored, any other value is stored minus one, and bit 1 of b is set.

Every other user of these params has to move to the same names. EventLogger's logInteraction becomes logParams in at least one caller, so its other callers need checking too. A test should confirm that getUploadInfo yields clientLeafVe equal to aq.akv and a clickState whose stored value follows isBusy(). It should also confirm that no invalid-params message is logged when clientLeafVe is set, even if serverEi and serverVed are empty.